The code that turns a download response into a file on disk uses names that do not say what they are. The call and callback types look like table-cell types, the response body has an unclear one-letter-style name, and the conversion method is called `downloadFile`. I want this download callback, and the callers and subclass that depend on it, to use plain call, callback and response-body types and a clearly named conversion step. Behaviour must stay exactly the same.

Today `FileDownloadCallback` implements `CellStyle<File>`. Its `onSuccess` and `onFailure` take a `CellPosition<File>`, and the overridden `downloadFile` receives a `d0_2` body and reads its stream through `b()`. It writes that stream to a timestamped temp file beside `path` using `FileUtils2.createTimestampTempFile` and `saveStreamToFile`, then copies the result to `path` and checks the boolean that `copyFile` returns. None of those names says it is a network call, a callback or a response body, so a reader has to guess. The plan is to swap them for the retrofit `Call`/`Callback` pair, okhttp's `ResponseBody` read through `byteStream()`, and the override name `convertResponse`. The temp-file-then-copy logic and the `cellPosition` parameter name stay as they are.

This can't be done in one file. `VerifiedFileDownloadCallback` overrides the conversion method and calls `super` on it. `LoadManager` overrides `onProgress`, `onFailure` and `onSuccess` in anonymous subclasses and gets its call from `download(url)`. `MaterialManager` builds its own callback. All of them have to move to the same types at once, or they won't compile. Because `onSuccess` here has no `@Override`, I should check that it still matches what the interface expects. Any other place that reads the response body with `b()` probably needs a look too. A test should check that a successful body ends up at `path`, that a failed copy still takes the existing `!b` branch, and that the verified subclass still unzips and cleans up.